The face-processing code in AgingPredictor picks out landmarks by raw integer ids: 4 and 10 for the two eyes used to compute the texture rotation, and 6 for the nose point used to anchor the face texture. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would silently pick the wrong feature. The Kotlin fragments that do the same thing have the same problem. I want every landmark lookup to say plainly which facial feature it means, with the aging overlay behaving exactly as it does now.

Today the aging path calls lastFace.getLandmark(4), getLandmark(10) and getLandmark(6) and reads the position of each. The first two feed the eye points that give the rotation angle for the face texture, and the third is the "bottom" point the texture is anchored to. The comments around them say what they are for, but they do not say which feature each number stands for. FirebaseVisionFaceLandmark has named constants, LEFT_EYE, RIGHT_EYE and NOSE_BASE, and those are the values these ints are meant to be. Using them makes each call explain itself, and a typo becomes easier to spot.

I'm keeping the change behaviour-neutral. I'm swapping the constants in for the literals and importing FirebaseVisionFaceLandmark. I'm not adding null guards, even though getLandmark can return null when the detector misses a feature and the chained getPosition() would throw then. That risk already exists and deserves its own change, not one mixed into a rename. While I'm in the blend step I'm also renaming the lone canvas2 to canvas. Nothing else in that block uses a canvas, so the suffix means nothing.

The same literal-id habit shows up elsewhere, and I'm fixing it there in the same pass. EthnicOriginFragment uses landmarks 4 and 10, and BabyPredictionFragment uses landmarks 4 and 10 and contours 3, 5, 7, 8, 13 and 14. Both should use the FirebaseVisionFaceLandmark and FirebaseVisionFaceContour constants, and their comments that explain the numbers should be reworded or dropped. A test should confirm that the overlay output for a fixed input photo stays the same, which checks that each constant matches the int it replaces. It would also be worth checking the constants' values directly against 4, 10 and 6.